On the blacklist screen, nothing verifies what happens once the list runs out of records. When the first page returns a full set of rows and the next page comes back empty, the screen should stop asking the server for more. Scrolling again should not fire another request, and the records already shown should stay as they are. This is not covered today, so a change could quietly bring back repeated requests or a broken list without anyone noticing. I want this end-of-list behaviour pinned by a test.

The existing tests in BlacklistActivityTest start the activity against a MockWebServer and check the first-page request and the navigation to RemoveBlacklistRecordActivity. None of them exercise load-more. What I care about is the edge where page 2 comes back with an empty list. After that the activity should mark loading as finished and stop. It should not keep paging, and it should not wipe the adapter. I am not changing production code here; I am locking down the behaviour I expect. If the test fails, the paging logic in the activity needs a closer look.

The setup needs some care. The first response carries 20 rows and sets is_exists_balck_list_record to 1, so the list is shown and is probably full enough to allow a next page. I queue two empty responses. The second one is bait: if the activity wrongly asks again, that request gets answered, and the test can see it. Under Robolectric the views have no real size, so I measure and lay out refresh_layout at 720 by 300. That gives the RecyclerView a viewport it can actually scroll. Then a large scrollBy should trigger load-more, and I assert that the request path contains page=2.

Next I scroll up a little and back down hard. This is the gesture that would re-trigger load-more if the end state were not kept. The test pins two things. First, takeRequest with a one-second timeout returns null, which needs assertNull added to the static imports. Second, the adapter still reports 20 items, so the empty page neither cleared nor duplicated the existing rows. I call idle between steps so that callbacks posted to the main looper run before each assertion.